The battle result line shows a stray double space ("Battle with Darius:  succeeded"), and a battle shared in chat links as "[Battle Reports]", which reads oddly for a single fight. The text should read cleanly with one space and a "[Report]" link, with tests matching.

ChatSharedBattleTest asserts the chat line "Darius : Watch this [Battle Reports]" and then looks for "Battle with Darius:  succeeded" after the shared fight is viewed. The double space probably comes from the result format joining an empty piece between the colon and "succeeded". The same stray space shows up in every battle-end assertion: tower seize, arena, training, campaign, tower challenge and the skill demo. So the fix belongs in the shared wording, not in any single screen. The link label is likewise probably built from a string that is reused for the whole reports menu, which is why it reads as a plural.

Once the wording changes, this test expects the link text "[Report]" in LINE and a single space before "succeeded". The tap on the middle of the link still has to land on the shorter span, so the tap helper further down needs a look. The request checks for 2201, touid and bid stay as they are. The other battle tests need the same single-space expectation.